The test helper that waits for the app to settle only lets the main thread run work that is due right away. Anything the app schedules for a short time later never runs, so flows behind such delays cannot be exercised. Waiting should also let about a second of app time pass.

Right now `settle()` loops 50 times. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps the real thread for 20 ms, and one more idle call follows the loop. The plain idle call runs only what is already due on the main looper's clock. `Thread.sleep` passes wall time but probably does not move Robolectric's scheduler clock. So replies from the back end that are posted immediately get handled, but anything posted with a delay stays queued however long the loop runs.

I'll call the overload `idleMainLooper(20, TimeUnit.MILLISECONDS)` on each pass, which needs the `TimeUnit` import. The looper clock then moves with the sleeps, for about a second over the loop, matching the doc comment I'm updating. That overload also runs tasks that are already due, so the extra idle call after the loop becomes redundant and goes. Delays longer than the total still won't fire.

Tests that use `settle()` should still see back-end replies handled. Probably a test should also show that something the app posts with a short delay now runs.